The post detail screen's click handling for praise, reply, comment and author taps lives inside the activity, where the top-level listener classes in the same package cannot reach it. Those handlers should be able to live as separate classes in the package. Users should notice nothing: praising, replying and opening a profile should behave as before.

PostDetailActivity keeps togglePraiseComment, togglePraisePost and the commentHint field private. The praise toggles build a changePraise request whose allstr is the user id, or "1" with no login, joined by underscores with the post id and either the comment id or "0", and whose status flips from the current good value. I want each click handler for praising, replying, commenting and opening an author's profile to be its own small class in the circle package, holding a reference to the activity. Those classes need to call the two toggles and read commentHint, which private access forbids. Keeping them nested would avoid the visibility change, but it leaves the activity as large as it is, so I relax these members to package-private. That keeps them hidden outside the package while letting the listeners in it reach them, and I do not make them public.

The reply and post-comment listeners also set replyTargetId and touch commentInput, so those members probably need the same treatment, and the old call sites in the activity and PostDetailHolder need a look so that they construct the new listeners. A test should check that praising a post sends the "0" comment part, that praising a comment uses its id, that the status flips with good, and that a post-level comment restores the original hint.